The menu screen class uses field names that hide what the fields do. The flag that asks for the menu panel to be redrawn is named unloadRepaint. The chapter counter is laId. The parsed menu script is publicCur. The text of the current page is videoTitle. The first line of the current page is yeId. Anyone reading the canvas code, or writing tests against it, has to guess what these names mean. The fields should be renamed to say what they hold. Behaviour must not change, and the canvas and the tests must keep working.

In the canvas, most places that repaint the menu set two flags on menuScreen: forceRedraw, and a flag named unloadRepaint. Many also set showScrollButton. This happens on pause, on resume, on event 5, in case 7, and in the paint paths for states 1 and 17 when fullRepaint is true, while the scroll logic sets only unloadRepaint when scrollPosition differs from its old value. Nothing in these places unloads anything; the flag only marks the panel as needing a repaint. The level-complete path bumps GameScreen.laId after resetting stageId, and that is plainly a chapter counter. The names tell readers the wrong thing, which is the whole problem.

I am renaming the fields in the menu screen class by what they are used for. unloadRepaint becomes repaintPanel and laId becomes chapterIndex. publicCur becomes script, since loadScript fills it with 32-bit words from the data file. videoTitle becomes pageText and yeId becomes page. lastStateA and lastStateB become lastRightIcon and lastLeftIcon. unloadActive becomes cursorIdle, and unloadReady and unloadLoaded become panelReady and panelShown. dialog_start_size becomes bestTimeRect and placeX becomes textY. A wrapper or comments would leave the bad names in place, so a straight rename is the better choice. In this file only two kinds of reference change: the repaint flag and the chapter counter. Every assignment keeps the same value and the same position, so the logic is untouched.

Other code reaches some of these fields by string. The test helper reads "videoTitle", "yeId", "waiting" and "shownTextType" by reflection. A compiler will not catch a miss there; it shows up only when a test runs. So every string lookup has to move to the new names, pageText and page, while waiting and shownTextType keep theirs. The tests also read publicCur, laId and unloadReady directly; those fail at compile time and are easy to fix. Any other class that touches these fields still needs a search before I am done.

No new tests are needed. The existing ones already cover this: boot reaching phase 17 with panelReady set, and the play menu stepping chapterIndex to 1. They also check the selectable lines in script, and that pageText holds the expected string on the results and text pages. If they all pass unchanged apart from the names, the rename kept the behaviour.